Tapping a locked photo on a member's space page can open the full-screen viewer on the wrong picture, or on a list that doesn't match the grid. The avatar entry added to the preview list has no thumbnail, so the viewer has nothing small to show while the full image loads. After a payment that changes the member's status, the page reloads from the old member object instead of the one just fetched. The animation and string references also still point at resource holders that are going away. I want all four fixed.

The item click listener for the image lock mask logs "clickImageLockMask" and then calls showBigImagePreview with the index position - userVideoSize. The list it passes is userBaseSpace.getListImage(). The index is taken from the grid, after skipping the video entries, but the list is the raw one from the space response. When those two differ, the viewer opens on a picture the user did not tap. That happens if the grid is built from a filtered or reordered collection, or if userBaseSpace has since been replaced. The grid's own data already lives in albumPhotos, probably the same list the photo adapter renders. Passing albumPhotos keeps the index and the list aligned. I prefer that to recomputing an offset against getListImage(). A second source of truth would drift again the next time the grid's contents change.

In the block that builds imageList from the main image, only the image URL is set on the new Image, even though the value used is mainImage.getThumbnailUrl(). The preview screen probably reads getThumbnailUrl() for its placeholder, and that comes back empty for this entry. Setting the thumbnail URL to the same value costs nothing and keeps the entry consistent. The existing isValidUrl check still guards it, so an invalid URL is never added.

In the payment-status refresh branch, the code updates spacePhotoAdapter with the current user, calls notifyDataSetChanged and setContactMode, and then calls getSpaceUserInfo. That request probably reads userBase for the member id and other fields. If userBase is still the object the activity was started with, the refetch works from stale data. Assigning userBaseSpace to userBase first, only when it is non-null, means the reload uses the freshest member. The null check matters because this branch can run before the space response has arrived, and overwriting userBase with null would break the request entirely. The else branch, which logs that the payment status did not change, is left as it is.

The resource references are a mechanical follow-through of a project-wide move. The zoom_enter and zoom_exit animations passed as "extra_open_anim_in" and "extra_close_anim_out" now come from R.anim. The say-hello toast and the blacklist and unblacklist dialog strings come from ResourceIds. The imports change accordingly: AnimRes and StringResources go, and R and ResourceIds come in. The other holders, such as Dimen, ColorResources, DrawableResources and LayoutIds, stay unchanged. Other screens, like the my-space tab fragment, make the same switch for the zoom animations, so the ImagePreviewActivity extras keep the same meaning everywhere.

Edge cases to watch are a grid with zero videos, where position maps directly, and a tap on the last photo, where the index must stay within albumPhotos. I still need to confirm that albumPhotos is refreshed whenever the grid's adapter data is, or the mismatch just moves elsewhere. I should also check whether getSpaceUserInfo needs fields that userBaseSpace lacks compared with the original userBase.

For tests, I want a space with videos followed by photos. Tapping the nth locked photo should open the preview at the matching entry of the grid's list. An avatar-only preview list should carry a non-empty thumbnail URL equal to its image URL. After a simulated payment-status change, the refetch should be issued with the member from the latest space response. It must still go through without a crash when that response is absent.